The shop home grid adapter still casts each item's first image path to String before building the thumbnail URL, for both the left and the right cell of a row. The image list already yields strings, so these casts are noise. They make an already very long image-loading line harder to read, and they hide the real element type from anyone maintaining the adapter. I want these redundant casts gone, in step with the same cleanup in the other shop views and listeners. Rendering, image sizes and click behaviour must stay exactly as they are.

Right now, when the adapter binds a row, it sets layout params on the left image and requests its thumbnail through ApiClient.getImageUrl. The path comes from leftItem.images.get(0), cast to String. If the row has a right item, the same happens for rightItem.images.get(0). Both requests use the same size for width and height, computed as the shop home view width minus 15dp, halved. That same size is then passed again to imageLoader.loadImage for the loaded size. The code then sets the title and the formatted price, and attaches a fresh click listener.

The casts do nothing at runtime. The element type of images is what the call needs, and it is probably declared as a list of strings. The project-wide cleanup relies on that: MListAdapter is dropping the same cast on info.images.get(0), both in its empty-string check and in its own getImageUrl call. So the cast is leftover noise on lines that are already very hard to scan. If images turned out to be a raw list, removing the cast would not compile. I still need a quick look at the item model's field declaration to confirm it is typed before I touch anything.

I'm keeping the scope narrow and only deleting the two casts. The obvious bigger refactor would be to hoist the repeated width expression into a local, since it is computed four times per cell and also appears with 30dp for the info layout height. That would make the line far more readable. But it mixes a behaviour-neutral type cleanup with a restructuring. The sibling files follow the same minimal approach: the click listeners drop a Context cast on getActivity, and SearchItemsTask inlines its temporary variables. I'd rather keep this change reviewable as purely mechanical and leave the local-variable extraction for a separate pass.

Edge cases stay exactly as before. The comment already warns that only the first URL is used, so an empty images list still throws on get(0). The cast never guarded against that, and I'm not changing it here. A null first entry would pass through to getImageUrl the same way with or without the cast. The right-cell path still runs only when a right item exists, and the right container keeps the LeftItemClickListener it had before.

Other files need matching edits so the codebase stays consistent. These are MListAdapter, the other adapter that reads images.get(0), and the listeners where the now-unneeded android.content.Context import goes away. After removing casts I should check each touched file for imports that become unused. I should also run a build to confirm no call site depended on the cast to pick an overload of getImageUrl.

For testing, the point is that nothing observable moves. A test should bind a two-item row and a one-item row. It should check that loadImage receives the URL built from each item's first image path. It should check that the requested and loaded dimensions both equal half of the view width minus 15dp. Titles and prices should be set as before. It is also worth pinning down that an item with an empty images list still fails the same way, so a later change to that contract is deliberate.